The stream player service registers Localytics activity lifecycle callbacks with the application when it is created, but it never unregisters them when it shuts down. Each time the service is created again, another set of callbacks is added, so Localytics events may be reported more than once and the dead service stays referenced. Every service instance should register its Localytics callbacks once and unregister them on teardown.

In onCreate, CustomStreamPlayerService passes a fresh LocalyticsActivityLifecycleCallbacks built with the service as context straight into StreamApplication.getApplication().registerActivityLifecycleCallbacks. It keeps no reference to it. The teardown path already unregisters the separate activityLifecycleCallbacks, but the Localytics callbacks cannot be unregistered because nothing holds them. The application object outlives the service, so it keeps those callbacks, and through them the old service, across service restarts. Duplicate callbacks probably then fire on every activity transition.

The fix that follows the existing pattern is to store the instance in a field and unregister it next to activityLifecycleCallbacks in the same teardown block. That teardown is probably onDestroy, which still needs confirming. The field is set before the Localytics calls in onCreate that follow it, so teardown should always have a non-null instance to pass. A test should create and destroy the service and check that the application's registered Localytics callback count returns to its starting value. It should also check that a second create and destroy cycle does not leave extra callbacks behind.